When a second-level school menu opens a deeper submenu, the nested screen reports clicks back to the home screen as if it were a first-level section. Its index and item positions do not belong to the home screen, so the home gets wrong updates. Only a level opened directly from home should report back to it.

Right now onCreate always takes App.getSelf().getMyHandler() into myHandler, after initView(). Every SchoolSecondLevelActivity therefore holds the home handler, including one started from the "submenu" branch of its own item click, which passes item.SubMenu as the "list" extra. Whatever a nested level sends through myHandler carries its own index and positions. The home screen reads them as its own, which is the wrong context. The home must not hear from nested levels at all.

I'll have the launching activity mark the intent with a boolean "nested" extra when it opens a submenu. In onCreate I'll read it, defaulting to false, so launches from home need no change. I'll take the handler only when the flag is false. A nested level then keeps myHandler null, so every place that uses myHandler still needs a look to make sure it null-checks. A test should open a nested level, click an item, and assert the home handler gets no message. It should also check that a top-level launch still reports back.